Lists built with ListFactory3.toImmutableCollection are typed in callers as ImmutableListBase, a local type, while the project is settling on kotlinx.collections.immutable's PersistentList. The mismatch shows up across screens: album headers, artist pages, library tabs, settings pickers and search results. It forces casts and keeps two immutable-list types alive side by side. Callers should hold these collections, and read state fields such as artists, as PersistentList, so every screen uses one immutable-list type and nothing changes at runtime.

In ScreenContent3, the album screen builder reads state.artists with a cast to ImmutableListBase and iterates it twice. The first pass collects display names and the second builds entity page previews. Each result goes through ListFactory3.toImmutableCollection and is stored in an ImmutableListBase local. The popular-playlist items are handled the same way, and all three lists are passed to the Album constructor inside createSyncRecord. The iteration and presizing, done through collectionSizeOrDefault with a fallback of 10, are fine. Only the declared type is wrong.

The need comes from toImmutableCollection and the state holders moving to PersistentList. Other call sites that are changing together already use it: ArtistAlbums, LibraryTabs, UiComposables.LocalSortState, DetailPageThemes, SearchResultsRenderer and several composable lambdas. Keeping ImmutableListBase here would leave a stale cast on state.artists and locals whose type no longer matches the factory's return type. I could widen the locals to List or Iterable instead. But Album and the other consumers probably expect the immutable type, and matching what the sibling files do keeps the rewrite mechanical. So I add the kotlinx.collections.immutable.PersistentList import, re-type the three locals, and change the cast on state.artists. The loops stay as they are.

I still need to check that state.artists is really populated as a PersistentList, or the cast fails at runtime. I also need to check that Album's constructor parameters accept PersistentList, and whether any other users of ImmutableListBase remain in files not covered here. A useful test builds the album screen state with several artists and asserts two things: artistsString and artists keep the order and count of state.artists, and an empty artist list produces empty lists rather than a failure.